The UPL scanner directive test finds its include file through a path relative to the working directory, `src/test/resources/upl/include.upl`. It breaks whenever the tests run from any other directory. The test should locate its fixture on the test classpath, so it passes wherever it runs.

Right now `scannerDirectives` builds a `java.io.File` from "src/test/resources/upl/include.upl" and turns it into a URI string. That string goes into the `#include( source:... )` directive. This only works if the JVM's working directory is the module root. A run from another directory, or from packaged test resources, points at nothing. The resource is already on the test classpath, so I can ask `UplLanguageTest.class.getResource("/upl/include.upl")` and use its `toString()`. That gives a URL the include directive can load. It is probably a `file:` URL in a normal build, like the old URI. After that, `java.io.File` has no remaining use in this test, so its import goes.

I'm not converting to a File path here, because the directive takes a source URL string, and the URL form is the most direct fit. The assertion on the scanner output ("{41, t:name, true, #00ff00}") should stay the same. If it still passes, that shows the include is resolved and read as before. The sibling tests also move to classpath lookup, but they convert the resource URL to a File or Path.